Callers working with a search results widget cannot reach its appearance, layout and input property groups under those names. They have to know which of the child, parent or owner group holds each kind of property. The widget should expose these groups directly by purpose, so other code stops depending on that mapping.

SearchResultsWidget inherits accessors for its child, parent and owner groups. Callers that want a particular category of properties must know the fixed correspondence. Appearance (property 7605) lives in the child group, layout (7598) in the parent group that holds the content, and input (7661) in the owner group. That knowledge is probably repeated wherever these properties are read. I want three thin public accessors on the abstract widget that return those groups typed as com.drarovan.ramona.core.Group. Each one simply delegates to getChildGroup, getParentGroup or getOwnerGroup.

Delegating keeps one source of truth and avoids caching a group that may be reassigned later. If a group is unset, the accessor returns whatever the underlying getter returns, possibly null, and I leave that unchanged. No other file changes alongside this, and call sites using the raw getters for these purposes still need a look. A test should pin down that each new accessor returns the same instance as its underlying group getter.